Fragments built on the base VM fragment never show the request loading dialog. When a view model signals loading, only activities react, so screens hosted in fragments give no feedback during requests. Fragments should show and hide the same loading dialog that activities already use.

BaseVMFragment's onViewCreated observes only vm.loadingChange.showError and then calls initView and onBindViewClick. Nothing listens to vm.loadingChange.loading, so a request started from a fragment's view model toggles a LiveData nobody watches. The activity base builds its own Dialog inline from LayoutBaseLoadingBinding, with the loadingType check and the message handling inside private methods. Copying that into the fragment would put the same logic in two places, so I'm moving it into a small LoadingDialog class in the loading package. It takes a Context, ignores entities whose loadingType is 0, dismisses when isShow is false, and sets the tip text only when the message isn't empty.

In the fragment I create one LoadingDialog from requireContext() in onViewCreated. I observe loading with viewLifecycleOwner, the same owner the showError observer uses, so updates stop when the view goes away. The activity switches to the shared class too and still calls dismiss in onDestroy. The fragment doesn't dismiss its dialog when its view is destroyed. I should check whether a dialog left showing then can outlive the view, and probably dismiss it in onDestroyView. A test should confirm that isShow true with a nonzero type shows the dialog, that loadingType 0 is ignored, and that isShow false dismisses it.